The composable lambdas get their changed-flags value from a local `runtime.ComposeUtils` helper. This file calls it as `changedFlags`, while other files call `updateChangedFlags`. All of these call sites should use the Compose runtime's own flag-update function. That gives one source of truth for how flags are adjusted before a composable is invoked again.

This lambda's `invoke` switches on `kind`. Case 0 calls `ComposeScreens.StatusPanel` and the default case calls `LegalScreens.LegalCenterScreen`, and both pass `ComposeUtils.changedFlags(1)`. Sibling lambdas call `ComposeUtils.updateChangedFlags` with values such as `1`, `7`, `24577` or `changedBits | 1`. So the helper is reached under two names, and it sits outside the Compose runtime that actually defines the flag semantics. The Compose runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, and routing every site through it drops the local wrapper and the naming split. I could rename the helper's method instead, but that keeps a wrapper that can drift from the runtime.

The change here is mechanical. I swap the import and replace both calls, and the argument stays `1` so no flag value moves. The other lambdas get the same swap. Once no callers remain, `ComposeUtils` probably needs checking for removal. Some sibling files still import `runtime.Composer` while this one uses `androidx.compose.runtime.Composer`, so that mismatch still needs a look. A test should check that each kind still renders its composable with the same flags as before.